When a user starts a second gift share to WeChat while an earlier one is still loading its images, the earlier share's asynchronous steps keep running. They move from the owner avatar to the sharer avatar to the QR code, and they read fields the new share has already overwritten. Both chains can then drive the same share view, so images can get mixed up and the later steps can run twice. Only the latest share should finish building the share view, and any older, superseded share should quietly stop at its next step.

The helper keeps `platform`, `speech`, `shareKey` and `remainingSeats` in fields. The comment in the event handler says this is because the later asynchronous steps read them. Each share event overwrites those fields and calls `shareSpeech`. That call inflates and fills the share view and starts a chain of callbacks. `loadOwnerAvatar` calls `loadSharerAvatar` in `onLoadingComplete`. That in turn calls `loadQrCode`, whose RxJava subscriber sets the QR background and logo on `qrImage`. Nothing ties a callback to the share that started it. If a second event arrives mid-chain, the first chain keeps going with the second share's state, and two chains drive the same views.

I want each step to check whether it still belongs to the current share before it continues. The simplest form is a counter field, `shareGeneration`, which `shareSpeech` increments. Every async step captures the value into a final local when it starts. Its completion callback proceeds only if the captured value still equals the field. I put the increment in `shareSpeech` and not in the event handler, because every share path goes through it. That probably includes platforms other than WX as well. I considered cancelling the in-flight work instead: ImageLoader display tasks tied to the view, and unsubscribing the Rx subscription. That would mean holding Subscriptions and dealing with the loader's cancel semantics. A cancel might also fire `onLoadingCancelled`, which ends with a toast. That is a toast I don't want for a share the user replaced on purpose. The generation check is local and cheap, and it covers all three hops the same way.

The guard goes in three places. The first is `loadOwnerAvatar`'s completion before it calls `loadSharerAvatar`. The second is `loadSharerAvatar`'s completion before it calls `loadQrCode`. The third is at the top of the `loadQrCode` subscriber, before it touches `qrImage`. Capturing at the start of each method is right, because each method is only reached from a still-current chain or from `shareSpeech` itself. I leave the failure and cancel callbacks alone. A stale failure may still show its toast. That is existing behaviour, and I'm not changing it here. I also update the comment on the fields so it says an older chain stops when a new event overwrites them.

For edge cases, consider a stale chain whose image load still lands in `ownerAvatar` after the new share has started. The displayed bitmap could briefly be the old one. The loader probably drops the old task for a reused view, but that needs a look. The counter is only touched from these callbacks and the event handler, which probably all run on the main thread, so a plain int is fine. Overflow is not a practical concern.

A test should fire two share events back to back. It then completes the first chain's owner-avatar load after the second share has started, and asserts that `loadSharerAvatar` and `loadQrCode` are not triggered for the stale chain, while the new chain runs to completion. It should also check that the QR subscriber ignores a stale emission and leaves `qrImage` unchanged.